Setting up the keyboard for a group of text fields goes through helper objects whose behaviour hangs on a bare integer "kind" code, such as EditTextFocusListener(editTexts, 1) and ViewRunnable(view, 1). That makes it hard to see what happens. The same behaviour should be readable directly where it is wired up, so the code can be maintained.

The present method returns early when there are no fields. Otherwise it builds one EditTextFocusListener with code 1, shares it across every EditText, and posts a ViewRunnable with code 1 on the first field to run after 100 ms. What "1" means is hidden inside those classes. I take it that EditTextFocusListener kind 1 hides the keyboard unless one of the group's fields holds focus. The delayed runnable gives the first field focus and shows the keyboard.

I'll replace both with lambdas that call named helpers, hideKeyboardUnlessFocused(editTexts, v, hasFocus) and focusAndShowKeyboard(view). The call sites then say what they do, and sharing a single listener instance stays as it is. Those helpers need to exist in KeyboardUtils and copy the kind-1 branches exactly. I also still need to check whether anything else uses the integer-coded classes before I drop them. A test should check two things. First, that moving focus between fields in the group leaves the keyboard up while leaving the group hides it. Second, that the first field gets focus and the keyboard after the 100 ms delay.